Analytics event payloads, such as screen-opened, user-action and upload-state messages, should serialize reliably. Today each event obtains its payload serializer through the compile-time reified shortcut. Serializer resolution should be uniform and work across module boundaries, so analytics payloads are encoded consistently everywhere.

Right now `ScreenOpenedEvent` passes `serializer<NavigationAnalyticsEventData>()` to the `AnalyticsEvent` base constructor. Many other places use the same reified form: the other `AnalyticsEvent` subclasses, the `ComplexUploadState` messages that cast the result to `KSerializer<Any>`, and `AnalyticsDataMapper` for the device, os, screen and sdk blocks. The serialization compiler plugin probably turns that reified call into a direct reference to the payload's generated serializer. Those payload classes live in `com.bravirex.sdk_components`, so that tie to another module's generated code is probably what I want to avoid. I'll switch to `serializer(typeOf<T>())`, which looks the serializer up from the runtime type instead.

I'm applying this to every call site rather than only the navigation event. A mix of the two lookup styles would be confusing and would leave the same exposure elsewhere. Each file needs the `kotlin.reflect.typeOf` import. `typeOf` may need opt-in on older Kotlin versions, so that still needs a check. The event names and `getData` stay the same. A test should encode each event through `AnalyticsDataMapper` and check that the `eventData` JSON is unchanged.